The title relay test checks only that state listeners see title 5 entered and exited. Nothing checks what the scripts receive as title-change events 1100/1101. Reporting the start of the xlet's own title would be a spurious event. The test should prove that only leaving it is reported.

Today the test builds a TitleChangeDispatcher whose readTitleRegister yields title 5, runs it through to destroyXlet, and asserts that the StateListener saw "entered 5" and "exited 5". That covers the listener side but not the path the engine uses to turn state changes into script events. I want to attach a PlaybackEventNotifier to the same engine, as the engine wires it, and record each posted node as "x y" by casting it to PointEvent. This assumes the notifier posts PointEvent nodes, with the event code in X and the title in Y; I should confirm that in the notifier. The test needs the PlaybackEventNotifier and PointEvent imports, and a raw list to match the existing seen list.

The key assertion is that the posted list is exactly "1101 5", with no "1100 5". The listener still sees the entry, so the entry is only filtered on the script side, and that is the behaviour to pin down. I use an exact list comparison with a message saying that the start of the own title is not reported. That way a stray 1100, or a duplicate 1101, fails the test. A check that only looks for 1101 would let both through.